Analytics event categories, actions and screen names are written as string literals at each call site. This is true in the simple locker screen and across the desktop clean, notification cleaner, notification guide/settings and locker settings screens. The same strings, such as "locker" or "locker_screen_settings_switch", are repeated in several places, so a typo or a rename can quietly split a metric. I want every tracking name defined once in a shared place and referenced from there. The values sent to analytics must stay exactly as they are today, so existing dashboards keep working.

Right now SimpleLockerActivity calls AnalyticsHelper.sendEvent with literal strings. It sends "locker" with "locker_battery_click" from onBatteryPbClicked and "locker_temp_click" from onTempPbClicked. onResume sends "locker"/"locker_show" and a screen view of "screen_simple_locker_page". The other screens follow the same pattern, and some strings repeat across call sites. SimpleLockerSettingActivity uses "locker_screen_settings" and "locker_screen_settings_switch" both as a category/action pair and as action/label in the longer sendEvent overload. Nothing ties these copies together, so the compiler cannot catch a misspelling.

I'll collect the names as constants in a single StatsUtil class in the util package, next to AnalyticsHelper. Each activity imports it and references fields like StatsUtil.LOCKER, StatsUtil.LOCKER_SHOW and StatsUtil.SCREEN_SIMPLE_LOCKER_PAGE. I prefer this to adding typed wrapper methods to AnalyticsHelper. It keeps the existing sendEvent and sendScreenView signatures, including the overload that takes a value and a c.a_2 builder, so call sites change only in their arguments. Where one string plays two roles, as DESK_TOP_CLEAN does for both category and action, the same constant is reused.

The main risk is a constant whose value differs from the literal it replaces. That would break continuity in the reports without any visible error. Each value has to match the old string exactly. Some names describe themselves oddly, for example the locker settings screen reporting "screen_smart_charge_page", but that value must be kept as is. The Facebook AppEventsLogger call in NotificationGuideActivity still uses its own literal, and I'll leave it alone. A useful test would assert that each StatsUtil constant equals the string that was previously sent. The remaining call sites in other files also need a look so they use the same constants.